The compiler rejects valid code that javac accepts when a `? extends` wildcard is the argument for a type parameter with a recursive bound. Examples are `EnumSet<? extends Color>` for `E extends Enum<E>`, or `Node<? extends T>` where `T extends Comparable<T>`. Raw overrides of generic methods already work. These wildcard cases need to compile and run as they do with javac. Arguments that really are outside their bounds must still be reported: `N<? extends String>` and `N<String>` against `T extends Number`, and `EnumSet<? extends Integer>`.

The `IParamType` overload of `checkAgainstBounds` captures the type first. It then checks each resulting argument against its bound with `isSubtypeOf`, after substituting the arguments into the bound. For `EnumSet<? extends Color>` the argument becomes a capture variable whose upper bound is `Color`, and the bound becomes `Enum<CAP>`. `Color` is an `Enum<Color>`, not an `Enum<CAP>`, so the subtype test fails and a valid declaration is rejected.

javac is more lenient here. For a `? extends B` argument it accepts the argument when the erasure of the capture can be cast to the erasure of the bound. I will follow that rule.

To do so, the check has to know which arguments were upper-bounded wildcards before capture, and capture erases that information. So I will pass the pre-capture argument list alongside the captured one. I will keep a single overload taking typeArgs, args and a mapper, and drop the two-argument form. Any caller of the two-argument form will need updating, which still needs a look across the project.

The parameterized-method path in JavaChecker has no wildcards at that point, so it can pass its typeArgs as both lists. For a bounded wildcard I will use `ConversionUtils.isCastingConvertible` on `erasure(typeArg)` and `resolveSuperTypes(erasure(bound))`. Every other argument, presumably including unbounded and `? super` wildcards, keeps the strict `isSubtypeOf` test.

The casting rule must still reject bad cases. A final class such as `String` or `Integer` cannot be cast to `Number` or `Enum`, so `N<? extends String>` and `EnumSet<? extends Integer>` still fail. `N<String>` is not a wildcard, so it keeps the subtype check and also fails.

The test should compile and run the valid cases: a field, a nested `Node<? extends T>`, and a generic method taking `EnumSet<? extends K>`. It should check that the run prints the expected output. It should also compile the bad file and expect exactly three errors.